The issue list still runs on the older plumbing: it builds detail-page addresses from the legacy web config, reads the user id from the app class, and loads thumbnails with the app's own image loader. Neighbouring screens are being moved onto the shared library's newer URL, session and image-loading pieces, so this list can end up pointing at a different H5 host, or carrying a different user id, than the rest of the app. Move it onto the same shared sources. Tapping an issue should open the same page as before for each mode, and thumbnails should still fill the same slots.

Today `onItemClick` reads the uid from `AppApplication.getUserId()` and builds the detail URL as `ApiConfig.WEB_URL` plus "/village/meeting/issues/{id}.html?userid=". Mode 0 builds its own URL with the singular "issue" path, and only after `AppApplication.isLogin()` passes. Modes 1 to 6 use the plural form. Thumbnails go through the app's `ImageLoader.loadImage(url, activity, view)`. One image fills `image`. Exactly two fill `image1` and `image2`. Anything else in view type 2 fills all three slots from the first three entries.

The cause is that the library now has a second API layer, and other views are being moved onto it. One of them is to build its comment bean from `ApiUrls.websiteCode` and post it through the library's event bus instead of `ApiConfig` and `DataCache`. If this list keeps reading `ApiConfig.WEB_URL` and the app-level uid, it can drift from those screens. I'll take the base from `ApiUrls.h5BaseUrl`, the uid from `UserSession.getUserId()`, and images from the library's `ImageLoader2`.

The catch is the path separator. The old constant was joined with a leading "/village", so it presumably had no trailing slash. I'm writing "village/..." with no leading slash, on the assumption that `h5BaseUrl` ends in one. I need to confirm that in `ApiUrls`, or every link gets a missing or doubled slash. I also need to check that `ImageLoader2.loadImage` takes the same (url, activity, view) arguments and handles null or empty URLs the way the old loader did.

I'll keep the `isLogin()` gate on `AppApplication` for mode 0, since only the uid source is moving here. That means the login check and the uid may not come from the same place, which is worth watching. The try around `items.get(position)` stays, because tapping the footer still gives position equal to `items.size()`. Other callers of the old `ImageLoader` and `ApiConfig` probably need the same move, but that is separate from this list.

A test should check, for a known `h5BaseUrl` and session uid, that mode 0 produces the "issue" URL and the other modes the "issues" URL, each with one slash before "village". It should also check that a logged-out mode 0 tap routes to login, and that one, two and three-or-more images load into the right number of slots.